Nullability in ActionLogger and many related classes is marked with an odd `@Nullable4` annotation. It is unclear what that is, and tools such as lint and IDE null checks probably don't recognize it. Mark those spots with the standard AndroidX nullability annotation so null-safety checks work consistently.

Today ActionLogger marks the `gadInfo` field and the matching `AdHost` constructor parameter with `@Nullable4`. It is unclear what that name refers to. Static analysis and Kotlin interop likely ignore it, so the intent that `gadInfo` may be null is lost. The project already uses `androidx.annotation.NonNull` in places like Transformer3 and Options. Switching to `androidx.annotation.Nullable` keeps one consistent family that tooling understands. I'm not adding a custom alias or keeping `@Nullable4` around, because that would only preserve the ambiguity.

This is annotation-only work. Runtime behaviour does not change: the constructor still just assigns `adHost`, `eventLoggerFactory` and `adConfiguration`. In every touched file, including this one, I need to add the `androidx.annotation.Nullable` import and keep the annotation on the same field, parameter or return. The sweep covers many classes, so a compile that leaves no remaining reference to `@Nullable4` is the main check. A lint pass over callers that dereference `gadInfo` is the useful follow-up.